The epoxy component builders call library helpers through short, unclear names such as `zi.h_2.n`, `zi.h_2.k`, `wi.n_2.Q0`, `z0_2` and `vi.j_2`. Nobody reading the code can tell what they do: parameter null checks, non-null assertions, a set membership test, the model collector type, a pair cast. That slows reviews and makes mistakes easy. These call sites should use the readable public names from the Epoxy and Kotlin standard libraries, across all the builders. Behaviour must stay exactly the same, including which exceptions are thrown and with which parameter names.

The home component builder uses opaque helpers in every public entry point. It calls `zi.h_2.n(x, "name")` on each parameter, and the constructor even picks the name "trackingViewModel" or "viewModel" based on `variant == 3`. It asserts `playbackStateObserver` and `title` with `zi.h_2.k`. `addTabGroup` checks tab membership with `wi.n_2.Q0(allTabIds, id)`. Every method types `parentInfo.collector` as `z0_2`. The playing state is cast to `vi.j_2`. From the call sites, these are the Kotlin parameter null check, the non-null assertion, the iterable `contains`, Epoxy's model collector, and Kotlin's `Pair`. Nothing in the file names them, though, so each reader has to rediscover that.

I want each of these to use the real library name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.contains`, `ModelCollector` and `kotlin.Pair`, with the matching imports. An obvious alternative is plain Java: `Objects.requireNonNull` for the checks, and `allTabIds.contains` directly on the `LinkedHashSet`. I'd rather not do that here. The Kotlin intrinsics raise their own exception with the parameter name in the message, and callers or tests may depend on that text. Keeping the same helpers under their readable names makes this a pure rename with no change in behaviour. The contains call would probably give the same answer either way, but I won't mix a semantic swap into a rename.

A few spots need care. The `Pair` cast on `playingState.d()` only stays correct if that holder really carries a `kotlin.Pair` and `playingProgramIdAndState` accepts one. I need to check both, or the cast becomes a `ClassCastException` at runtime. The `parentInfo.collector` field must be declared with the collector type, so I have to confirm the declaration in `ParentInfo` lines up. The variant-dependent parameter name in the constructor has to survive unchanged. The null checks must stay at the top of each method, before any early `return false`. That covers a missing alert notification, disabled newsletters and an empty episode list.

Some unclear names remain in this file: `androidx.lifecycle.d0_2`, the `.f(...)` observe calls and `.d()`. I'm leaving those for a separate pass rather than guessing at them now. This pass only covers the collector, the intrinsics, the collection helper and the pair.

The sibling builders need the same treatment so the package reads consistently. In `SubjectsComponentBuilder`, `BasicComponentBuilder` and `ComponentModelBuilder` that means the parameter checks, the collector type, and, in `SubjectsComponentBuilder`, the controller type `com.airbnb.epoxy.w_2`, which becomes `EpoxyController`. Those files also pull in `Unit`, `CollectionsKt` and `StringsKt` where they use those helpers. Other files in the project probably reference the same short names too, and I'll search for remaining uses.

Compilation is the first gate, since a wrong mapping usually fails to type-check. Beyond that, tests should pin the behaviour that must not move. `addTabGroup` should keep first-seen order and drop duplicate ids. Passing null for `component` or `parentInfo` should throw with that parameter name in the message. `addDialogToggleNotifications` should return false without an alert notification. `addNewsletterSubscription` should return false when newsletters are disabled. `addPodcastEpisodeList` should add nothing for an empty episode list. Finally, the header id should still be the component id plus "_title".